Dragging a position's symbol on the main chart should let a trader pick a close price directly on the chart. Releasing the drag should open the close-order window for that position, with the normal rate field already set to the price where the symbol was dropped. The trader should not have to type the price again. A chart-trading test should cover this flow.

In the chart decorator, each open position has a symbol in `positionSymbols`. A press on that symbol is taken, so `press` returns true. A `drag` and `release` then follow. The existing test just above checks that dragging an order leg moves its price. Dragging a position symbol should work in a similar way. I still need to check what release does for a position today. Probably it either does nothing or opens a close form without a price. The wanted behaviour is that release opens a `CloseOrder` content for that position, and its `inputForm.tabNORM.rateInput` holds the price at the drop point. That price is `view.clientToPrice` of the release y coordinate.

For the test, I open a buy, find its symbol by `positionId`, and press at the symbol's x (from `getSymbolXWithPos`) and its price's y. I drag 30 pixels up and release. I take the snapshot of active contents just before the drag, so the new CloseOrder can be found by set difference. The form may fill in asynchronously, so I use `waitFor` and compare with `Option(...)` to handle a null value. Afterwards I close the window so later tests start clean.